Several click handlers in HubActivity hold local strings named densityStr4, densityStr7, densityStr9, densityStr10, densityStr11 and densityStr12. Each one holds only the text form of a plain integer such as 651 or 868, and none has anything to do with screen density. A reader who meets these names will look for a density lookup that is not there. The strings should carry names that say what they hold. This is part of a wider cleanup of misleading local names, and nothing about behavior should change.

In each of these handlers the code sets up a pair of integers, takes Math.max of them into a maxN local, and then stores String.valueOf of a literal into densityStrN. The value is always a hard-coded number, for example 651, 455, 510, 972, 868 or 992. It is not a DisplayMetrics value and not a density bucket. So the name "density" is simply wrong. It suggests a screen-metrics dependency that the code does not have, and that could mislead anyone searching for density handling.

I am renaming each variable to numberStrN and keeping the numeric suffix. The suffix lines up with the neighbouring maxN local in the same block, so a reader can see which values belong together. In the other activities being cleaned up alongside this one, locals get plain names like value, larger and text. Here the suffixed form fits better, because every handler in this file already numbers its locals that way. I am not touching the values, the Math.max calls or the comments. Deleting these dead assignments would be a separate decision from fixing their names.

Each variable is declared inside its own braced block and appears to be used only in that declaration, so the rename is local. Before finishing, I will search the class for any remaining "densityStr" to make sure nothing else refers to it. No runtime behavior changes. The test to rely on is that the class still compiles and the handlers act the same as before.